Tapping a category tab such as "Anime" on the home screen does not show that category's videos. Each category tab should list the videos of that category from every source that serves it, and leave out unrelated titles, so browsing by category works as users expect.

Right now the category page is built as a MovieCommonFragment with a bundle that sets "enum" to typeId, "needInitData" to false and "featureOrAllType" to false. The comment already notes that typeId stays -1 unless it is assigned before the pager creates pages. So the tab has nothing that ties it to its category, and it never learns which sources' themes it should load. The category's content already lives in tabContents, keyed by the tab title, and that is the theme map FeatureTypeDataLoader reads by name.

Rather than trying to assign typeId earlier, I'll set "featureOrAllType" to true and pass tabContents.get(tabTitles.get(position)) as a Gson JSON string under "featureThemeList". Then each tab carries its own theme list, and the pager's creation order no longer matters. I still need to confirm that MovieCommonFragment reads that key when the flag is true, and check how it behaves when the lookup returns null. The test taps "Anime", waits for "Robot Chef", and expects "Star Courier" and "Forest Spirits" to appear as well, with "Harbor Lights" absent.